The view binding classes, including the one for the bottom-sheet element row, implement an interface and use a child-lookup helper whose names are unclear (a_2, b_2.a from package c4). They should use the standard AndroidX ViewBinding types, so the code is readable and matches the library that other Android code expects.

At present BottomSheetElementBinding implements a_2 and finds iv_icon and tv_title through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names say nothing about what they are. From how they are used, a_2 is probably the binding contract and b_2.a a child-view lookup by id. That is what ViewBinding and ViewBindings.findChildViewById provide in androidx.viewbinding. Adding my own well-named wrapper would keep a second copy of a library type for no reason, so I point straight at the AndroidX types. This only changes imports, the implemented interface and call sites. The null checks, lookup order and casts stay as they are, so the missing-view path should behave the same.

The same swap is needed in every binding class: the header, onboarding step, toc story item, square story item and the rest. I still need to check whether anything else references c4.a_2 or c4.b_2 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout, bind it, and assert that a missing child still produces the same missing-id error.